In PlaylistForwardingPlayer, the playlist, timeline and position flows are built through opaque helpers on `is1` (`K`, `g`, `f`), so the intent is hard to read. The calls should be spelled as the standard kotlinx.coroutines flow operators, matching the cleanup done elsewhere in the codebase.

Right now the constructor creates `playlistFlow` by calling `is1.K` on a `ForwardingFlowFactory` with the scope, `AndroidHelper.KIND_0` and a null initial value. It wraps `timelineJob.flow` with `is1.g` and `playlistJob.flow` with `is1.f`. Comparing with the neighbouring files, these are probably stateIn, asStateFlow and asSharedFlow. In those files, `is1.K` becomes `FlowKt.stateIn`, `is1.g` becomes `FlowKt.asStateFlow`, and `is1.f` becomes `FlowKt.asSharedFlow` with the same arguments.

I'll import `kotlinx.coroutines.flow.FlowKt` and call the named operators directly. Argument order and the null initial value stay exactly as they are. The other files also retype variables from `exa` and `cxa` to StateFlow and SharedFlow. I still need to check how these three fields are declared here and whether their types should follow. Behaviour should be unchanged, so a test should confirm that `playlistFlow` starts at null and that the timeline and position flows still mirror their jobs' flows.